Phrase auto-play in the greetings category should be checked more closely. Today the test confirms only that auto-play stops on the last phrase. It does not confirm that the player really plays each phrase through to the end, so a skipped or cut-off phrase could go unnoticed.

The phrases auto-play test sets PHR_CATEGORY to phrs_greetings and starts DorbenoActivity. It taps the media_player menu item and checks that the stop icon appears. After advancing ten seconds, it checks that autoPlay is off, that the adapter position is 5, and that the play icon is back. Nothing in it looks at the player itself. If auto-play jumped ahead without finishing playback, the test would still pass.

I want to record the state changes of phrases.player, using the states helper already in Screens. Recording has to start before the menu click so no transition is missed. Then I will assert that Player.STATE_ENDED occurs exactly 5 times, which ties each finished playback to the final position. I filter for STATE_ENDED only and do not compare the whole sequence, because the number of buffering and ready events may vary.